The view binding that HomeFragment holds for its layout is typed as AgreementsPresenter. The name is misleading: the class is not a presenter and does more than handle agreements. It holds the home screen's views (bottom sheet, my-location button, go-online button, map container and others). Readers of the observers that touch it are misled. The binding type should carry a name that matches what it is, with no change in behaviour.

Right now LocationEnabledObserver reads homeFragment.binding into a local typed AgreementsPresenter. If that local is non-null, a nonzero status hides myLocation with GONE and 0 shows it with VISIBLE. Then, regardless of the null check, it calls homeFragment.binding.bottomSheet.setLocationEnabledStatus. AppStateObserver and RideCounterObserver read the same field. HomeFragment builds the object from the inflated ConstraintLayout and its child views. So this is the fragment_home view binding under a name that suggests presentation logic. I'm renaming the class to FragmentHomeBinding, the conventional binding name, rather than adding a wrapper or alias. The class has no behaviour of its own, and the constructor arguments stay the same.

The rename touches the class itself, the field type and construction site in HomeFragment, and every observer's import and local variable. The locals agreementsPresenter and agreementsPresenter2 become binding in each branch. The branches are separate scopes, so reusing the name is fine. Any other users of the old type elsewhere in the project still need a search. Behaviour should not change. That includes the final bottomSheet call, which still dereferences binding without a null guard; I'm not touching that here. A build plus the existing observer tests should be enough, with a check that status 0 and nonzero still toggle myLocation as before.